The `svnInformation` test in `SVNJobsTest` covers revision, branch suffix and hook rules, but it never checks the lock information the SVN provider service reports for an item. Lock display could therefore break without any test noticing. The test should also confirm that when another user locks an item in the studio, the current user sees a message naming that user and the studio as the place of the lock.

Today `svnInformation` gets `IMDMSVNProviderService` from `GlobalServiceRegister`. It checks revision and the branch suffix of the workspace root before and after a switch. It then asks the commit hook whether several paths are accepted. Nothing calls `service.getLockInfo`. The lock text shown to users is a visible behaviour that other parts of the workbench probably rely on, so it should be pinned down here, next to the other SVN facts.

I want to extend this existing test rather than write a new one, because it already has `model` and `root` set up. To make the lock come from another user, I take the workspace from the current project folder's parent. I open the "DEMO" project as "other" and point its EMF project at `root`, then lock `model` through `ProxyRepositoryFactory`. I then reopen the project as "user" with the same URL. The assertion expects exactly "Locked by other in studio", which fixes both the owner's name and the lock place.

One thing still needs a look: reopening the project as "user" probably leaves the repository in that state for later tests.